The FOB calculator's currency picker and flag lookup still rely on their own adapter and flag helper. Meanwhile the currency converter and its presenter now share the currency picker list and exchange-rate helpers. The calculator should use that shared code, so both tools show currencies, flags and the selected rate the same way and only one copy needs maintaining.

Today FobCalculatorFragment builds its currency dialog with a CurrencyAdapter over presenter.getRates(). It sets the flag next to the chosen currency through CurrencyHelper.getFlagRes. The presenter fills and looks up rates through CurrencyHelper too. The shared CurrencyListAdapter takes the same list of ExchangeRate in its constructor. It keeps that list rather than copying it, and the presenter fills rates into the same list object getRates() hands out. So reloaded rates should still appear without a new adapter. CurrencyUtils.getFlagResource takes the same currencyEn argument. That makes the switch a direct substitution in the field type, the dialog setup and showCurrency. The tag on currencyLayout and the exchange-rate text stay as they are.

The presenter's fillRates and findRate calls move to CurrencyUtils alongside this. If nothing else uses the old helper and adapter, they can probably go, though other callers still need a look. One thing to watch: the item click listener probably reads items through the adapter, so getItem should still return an ExchangeRate. CurrencyListAdapter's getItem does. Unknown codes map to the generic flag. A test should check three things: after rates load, the dialog lists them; picking one updates the flag, name and rate text; and reset shows the default currency again.